The follow list in the shop screen keeps loading pages when it is pulled up after the last page has already arrived. It should stop adding rows once the server has nothing more to give, and not show duplicates or grow the count. A regression test in UsersTest should cover this with more follows than fit on one page.

The UsersTest scenario today only checks that the follow list in FollowFragement shows a single row ("Ivy") after following. Nothing covers paging, so it is untested what happens when the user pulls up past the last page. My guess is the fragment's load-more path may request again, or append again, once the end is reached. I am adding 21 more follows through Backend.op so the total is 22. Then I switch tabs away and back to force a reload, which should show a first page of 20. One pull-up should bring the count to 22.

The edge case is a second pull-up once everything is loaded. Waiting for something not to happen is hard, so I settle the async work with MineTest.settle, idle the main looper through shadowOf, and assert the count is still exactly 22. If the fragment fails the test, its load-more guard needs a look, probably whether it tracks a short or empty final page.